Two screens misbehave. On the visitor edit screen, when the server rejects a save with an error body that has no "errors" object, or with an empty or non-JSON body, no error dialog appears and the loading overlay stays up. On the invite form, a recycled row can show another visitor's name, ID and number, and text typed into it can end up on the wrong visitor. Rebinding a row also resets the sender-pays choice to "free" and lists the visitor again. The gender read from the checkboxes ignores which box is actually checked. Saves and invites must record what users chose.

In VisitorEditViewModel the catch branch for an HttpException reads the error body and builds a JSONObject from it directly. If the body has an "errors" object, that object becomes the error message. Otherwise nothing is posted to editResp, so the observer never leaves the loading state and rl_include stays visible. An empty body is worse, because constructing the JSONObject throws JSONException inside the catch block. I will parse defensively: a null or unparsable body becomes an empty JSONObject, and when "errors" is missing I post APIResult.error with the exception's text, the same message the non-HTTP branch already posts. The existing "errors" path stays as it is, so the date-validation message the test already checks is unchanged.

InviteVisitorListAdapter's onBindViewHolder subscribes new debounced textChanges watchers on edtName, edtMobile and edtId on every bind and never disposes them. When a holder is recycled, the old subscriptions still capture the previous visitor, so typing into the row writes into both the old and the new visitor. The bind also never sets the row's text from the new visitor, so a recycled row shows the previous visitor's entries. I will give VisitorViewHolder a CompositeDisposable and a reference to the visitor it currently shows. Each bind clears the subscriptions and adds the new ones. Only when the visitor differs by identity does it load name, id_no and contact_no into the fields, with the server_number_code prefix stripped from the number. Rebinding the same visitor therefore never overwrites text the user is typing with a value the debounce has not stored yet. I prefer this to rebuilding the row from scratch or using a different text-watcher mechanism, because rxbinding is already in use and clearing subscriptions is the smallest fix.

Two more things go wrong on rebind. The bind adds the visitor to enteredData every time, so the list grows with duplicates. I will add only when no entry is the same instance. I check identity rather than equality because two blank visitors could compare equal as data. getWhoWillPay defaults to "free" whenever the local click value is empty, and that is always true at bind time, so a rebind wipes the sender-pays choice. I will make the default depend on visitor.who_will_pay being null or empty, and have the radio buttons reflect the stored choice.

getGender in the util file starts from "male" no matter which box is checked, so a row whose female box is checked at bind still records "male". It should start from whichever box is checked now. The listeners that keep the two boxes exclusive stay in place.

Some edge cases need care. A fresh holder has a null visitor, so the first bind always fills the fields. The contact_no removePrefix handles a null number through the safe call. An error body of "" and one with only a "message" key must both reach the dialog.

The tests should cover four things. First, the edit screen must show a dialog and hide rl_include for both kinds of 500 body. Second, a holder first bound to Ali and then to a third visitor must show empty fields and the correctly checked gender box, and text typed there must go only to that third visitor. Third, rebinding must keep Ali's "paid" choice with the radio checked, and getData must have exactly three entries. Fourth, getGender called directly must return "female" when only that box is checked, and "male" once the male box is checked, with the female box cleared.